When a user attaches images to a report and image compression fails, the "正在上传..." loading dialog never goes away, and the screen is stuck behind it. A compression error should close the dialog, just as upload errors and report results already do.

Right now the report flow shows MLoadingDialog, then runs Flowable.just(oldPics).map(compressImages) and subscribes with only an onNext consumer. That consumer starts the OSS upload with putFilesWithPrefix, and the dialog is dismissed on upload error, report success or report failure. If compressImages throws, or anything else upstream fails before the upload starts, no error consumer exists. The error goes to RxJava's default handler and the dialog stays open. I'll pass a second Consumer<Throwable> to subscribe that calls MLoadingDialog.dismissFor(ReportAct.this), and I'll update the comment to list compression errors among the dismiss cases.

I'm not adding a toast or retry. That would change the user-facing behaviour beyond the hang. I should check that the subscription observes on the main thread before dismissing from it. I assume dismissFor tolerates a dialog that is already gone, but I still need to confirm that. A test should make compression throw and assert the dialog is dismissed and the upload is never started.